The footer mapper formats balance, total bet and total win through long named-argument calls to formatedString(decimal = SCALE), each spread over several lines. This makes a small mapper hard to scan. The mapper should read compactly, with every figure still shown to two decimals.

Right now SBFooterMapper builds SBFooterState from a few values. The balance is the wallet currency followed by the wallet balance. The bet and win are sums over betOfCards of betValue and wonValue, taken with stableBigDecimalSumOf. Each of the three is passed to formatedString(decimal = SCALE), and each call is wrapped across three or four lines. The comment says all three use two decimals. The neighbouring mappers are being tidied into positional formatedString calls, such as SCALE, true, false in the scoreboard mapper, so the footer should follow the same style.

I'll pass SCALE as the first positional argument. This only holds if decimal really is the first parameter of formatedString, which I should confirm. The other defaults stay as they are, so the output should not change. showUseGiftButton and isGift are left alone. A test that pins the footer strings for a known wallet and card stakes would confirm that the result matches the old one exactly.